In SummaryBinding's dirty-flag checks, the inner tests cast long literals that are already long, such as ((long) 0x5L). The cast adds noise and no meaning. I want these tests to read plainly, the same as the outer checks beside them, with the behaviour left exactly as it is.

In the binding code, each block first tests dirtyFlags against a mask, for example 0x5L for the selected block and 0x6L for the visible block. It then repeats the same test inside, but with the mask wrapped in a (long) cast. The literals already carry the L suffix, so the cast changes nothing. The two conditions in each block evaluate identically, and selected still sets 0x10L and visible still sets 0x40L. The cast only makes the reader wonder whether the types differ. I'll drop it so the inner condition uses the same mask expression as the outer one. I won't collapse the nested duplicate check, because I want the structure to stay the same and the change to stay trivially safe.

The same cleanup probably belongs in the other binding classes that use this pattern, and those need a look. No test should change behaviour. The thing to confirm is that calling setSelected, setVisible or invalidateAll still triggers the same updates as before.